In the homework course-question screen, the Homework object passed in from the caller is stored and handled under the name "task": the field, the parameter of the static launcher, the comment in initView, and the uses in the page title and both network requests. The screen is about homework, not tasks, so the name misleads anyone reading or changing it and invites confusion with task-related types. Rename it throughout so the code says "homework" where it means a Homework. Behaviour, the intent extra key, request parameters and the title text must stay exactly as they are.

Right now the activity keeps a package-private field typed Homework but named task. actionStart takes a parameter of the same name and puts it into the intent under ConstantsUtil.BUNDLE. initView reads it back with getSerializableExtra before calling initSearchView, initRefreshLayout and getCourse. From there the value feeds three places: getPageTitle builds the title from its getName(), the answer-list request sends its getId() as "sourceId", and getCourse sends its getId() as "Id". The comment in initView also talks about task.getId().

The problem is naming only. The class does hold a list of TaskCourse objects and a selectCourse, so "task" already means something else nearby. Calling a Homework "task" blurs that line. I'll rename the field and the launcher parameter to homework and update every reference, including the comment in initView, so the explanation of why the read must come before getCourse still matches the code.

I'm keeping this a plain rename. I won't touch the TaskCourse naming or the server-side parameter names, since those may come from the backend contract. The extra key stays ConstantsUtil.BUNDLE and the request keys stay "sourceId" and "Id", so callers and the server see no difference. Because actionStart is public static, other code probably calls it. A parameter name doesn't affect callers in Java, but I should still search the project for any outside access to the task field. It is package-private, so something in the same package could be reading it. That needs a look before I finish.

Nothing about the order of calls changes. getPageTitle still dereferences the field, so it still depends on the base class not asking for the title before initView has assigned it. That was true before and the rename leaves it as it is. A test, if I add one, should only check that nothing changed in behaviour. Launching through actionStart with a Homework should produce the name-plus-course_time_question title, and getCourse should post "Id" with that homework's id.